The VIP screen reaches its presenter through a getter-style call, getMPresenter(), when loading the recharge list and placing a recharge order. The base activity is moving to a plain property, so this screen should use it and keep behaving exactly as before.

Right now the VIP activity calls getMPresenter().rechargeList() in processLogic, and getMPresenter().rechargeOrder(item!!.id, mobile) when the agreement checkbox check_pro is checked. In Kotlin that getter form is usually what a Java-style accessor or an auto-generated getter looks like. The base activity probably now exposes the presenter as a Kotlin property named mPresenter, which makes the explicit getter call stale or gone. The fix is to read the property directly. The arguments, the checkbox guard and the toast "请阅读并同意服务协议" all stay as they are.

Other activities built on the same base probably make the same getter call. They need the same update, so I should search the project for getMPresenter and change each one. No behavior changes here. A quick check that the list loads on entry and that an order still goes out with the given mobile number is enough. If the property is lateinit or assigned before processLogic runs, nothing new can go null, but I still need to confirm when the base sets it.